Opening the group info screen for a group the server does not return, such as a stale or deleted group id, leaves the screen without group details. Tapping rows like the group name, my nickname in the group or the do-not-disturb toggle then crashes the activity. Those rows should simply do nothing until group details exist.

In GroupInfoActivity, groupInfoForInit is filled only when the first group detail response is parsed. If that request fails, it stays null for the life of the screen. The check-box listeners for message tone, always-on-top and show-nickname, and the click listeners for the group-name and nickname-in-group rows, all call groupInfoForInit getters directly. So any tap before the data arrives, or after the request fails, throws a NullPointerException. The doc comment on localUserIsGroupOwner openly assumes the response has arrived.

I'll put a null guard at the top of each of those listeners so it returns early, and reword the doc comment to say the field may stay null for good and that listeners return early. Disabling the rows until load would also work, but an early return is local, covers the failure case as well, and has no enable/disable state to get wrong. Other readers of the field, probably refreshToView and any menu actions, still need a check. The test opens the activity with gid 9999 and taps the three rows. It should confirm there is no crash and that the latest dialog is the same object as before the taps, meaning no edit dialog opened.